The invitation room creator has a race between the expiry timer and a joiner's arrival. When both happen together, the room can be cleared in the middle of handling a successful join. The expiry callback can also fire after the opponent-joined callback has already been delivered. The caller should get exactly one outcome: joined or expired, never both, and never a half-handled join.

In destroyRoom, mRoom is set to null before lock.lock() is called. The comment says this is meant to make a waiting onDataChange see a null room and bail out. The problem is an onDataChange that is already running under the lock. It reads mRoom while handling a join, calling getGameId, getJoinerPlayerInfo and passing it to opponentJoined. The timer thread can null the field underneath it without taking the lock, so the join is cut short. The fix is to null mRoom only after the lock is held. A waiting handler still sees null afterwards, and a handler already running finishes its work first.

The second half is the timer task. After destroyRoom it calls mCallback.roomExpired() unconditionally. If a join was fully handled first, the caller would hear "expired" after "joined". In the join path I clear mCallback right after opponentJoined and before dropping the listener. The timer then checks for a null mCallback before calling roomExpired. Tests should drive the two paths concurrently and assert that only one callback fires and that opponentJoined receives a non-null room.